The proxyProvideOkHttpClient helper in the OkHttpClient factory takes a parameter named with an odd "$$Channel" form, and its Javadoc even explains that name. It should read like ordinary Java, with a plain parameter name, so the Dagger wiring is easier to follow and maintain.

Right now proxyProvideOkHttpClient takes a ServiceModule, a Context and a Channel. The Channel parameter is named $$Channel, and that name is passed straight into instance.provideOkHttpClient. The Javadoc spends a sentence saying the name is kept as is. Where that name came from is unclear, and it isn't a reason to keep it. Renaming the parameter to channel only changes the local name. Callers pass arguments by position, so no call site changes, and the method signature stays the same for Java callers. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. The Javadoc shrinks to the one sentence that still says something useful.

The same cleanup belongs in DaggerAppComponent. There the AppModule parameter is called androidModuleParam and the ServiceModule parameter is called appModuleParam, which is misleading. I'll rename them to appModuleParam and serviceModuleParam in both the constructor and initialize(). Behavior stays the same, so no new test is needed. The build compiling and the existing injection of OkHttpClient still working is what matters.